The login screen freezes while it talks to the server. Fetching the parameter address, the account-set list, the parameters and the login itself all block the screen until the network answers. The account-set list is also requested twice on every start, because the screen reloads itself each time it resumes. On an older phone with no stored device id, the screen can crash on a null id. If the saved settings are cleared, the id kept on the device is ignored. The screen should stay responsive, ask for the list once, and still log in with the parameters already fetched.

Right now the network threads in LoginActivity each end with t.join(). That covers the parameter-address fetch, getSOB, http and the other request methods, so every request runs on a worker but the UI thread waits for it anyway. onCreate depends on this. It calls getSOB() and then immediately sets the spinner adapter and picks the entry whose code in parentheses matches tmpcustcode. That only works because the join guarantees the list is filled first. On top of that, onResume calls onCreate(null), and onResume always follows onCreate. So the first showing of the screen runs everything twice, including the f_get_acclist request.

To stop blocking, I drop the joins. Anything that ran after a join now has to run when the answer arrives. getSOB currently posts what = 1, which other paths probably share, so I'll give the account-set result its own message, 7. The handler for 7 dismisses the LoadDialog, sets the adapter and restores the selection from tmpcustcode. It then parses the result, and if the code in the result object is not "0" it shows a CustomDialogOk with the server's msg. onCreate just calls getSOB() and leaves the spinner to that handler.

The onResume override goes away. Its real purpose was probably to reload after binding the device to a new company, so I'll call onCreate(null) at the end of the bind branch in the click handler instead. That way the list is reloaded with the new customer code and nowhere else.

Ordering is the hard part. http() calls get_param() on the UI thread before starting the login thread, and get_param needs the address that the parameter-address thread fetches. Without the join, that address might not have arrived yet. The code already has a pattern of doing work inside a background thread, so I keep the address thread in a new field, urlThread. The login thread then calls urlThread.join() and get_param() itself before building the request. The waiting happens off the UI thread, and the parameters are still in place before login. I need to check that urlThread is always assigned before http() can run. Otherwise the join would hit a null field.

While in these methods I'll fix the smaller problems. Every request writes its body to conn.getOutputStream() without closing the stream, so I'll close it after the write. Several places call HelloActivity.hp_uuid.isEmpty() after a fallback that may leave the id null, so each check needs a null test in front of it. readUUID opens the device id file in external storage but never reads anything from it. I'll read the first line, and when the stored value (content) is empty and the line exists, use it as hp_uuid. Then clearing the settings won't mint a new id.

A test should load the login screen, wait until the loading ProgressDialog is gone, and check two things: the spinner lists the company's sets, and f_get_acclist was requested exactly once, so no second request came from resuming. Another test should fake SDK 28, grant READ_PHONE_STATE, open the screen with no stored id, and check that hp_uuid ends up non-empty without a crash. The existing login tests must now wait for the answer instead of just idling the main looper, because the result no longer arrives before the call returns.